For a conference call the user hosts, the in-call monitor status view has to read each child call's monitoring state from the meeting call tracker. The tracker cannot hand that state over as a call today. Its monitor info also leaves out whether the user's last monitor request on the call took effect, so the view cannot reflect a request that failed.

Today `getMonitorInfo` in `MeetingCallTracker` returns null in its early-exit case. Otherwise it builds a `MonitorInfo` from two sources: the remote monitor info in `CmmSIPCallManager` and the monitor item in `SipCallMonitorManager`. The status view loops over `getChildCallCount`/`getChildCallId`, calls `MeetingCallTracker.getInstance().getCall(subCallId)`, and reads `getCallAction().getMonitorType()` and `getRemoteMonitorInfo()`. So the tracker needs a `getCall` that returns a `CmmSIPCallItemWrapper` whose call action is that `MonitorInfo`. `CmmSIPCallManager` now stores the result from `handleMonitorCallItemResult` and exposes it through `getMonitorResult`, so I pass that into `MonitorInfo` as a third argument. That means the `MonitorInfo` constructor probably has to accept it.

I build `getCall` on top of `getMonitorInfo` instead of repeating its lookups. That keeps one definition of a call's monitor state, and it means `getCall` returns null in the same cases `getMonitorInfo` does, which the view already handles by skipping. The monitor result is null until any monitor request has been answered, and `MonitorInfo` has to cope with that. A test should check three things: `getCall(null)` returns null, the wrapper's call action carries the remote monitor info, and it carries the stored result.